Using a waypoint can hang the game when the world's teleport base speed (TpBaseSpeed) is set to 0. The travel-time calculation raises TeleportTravelDuration in steps of TpBaseSpeed until it reaches the player's distance. A step of 0 never gets there, so the calculation never finishes. The same calculation is in every numbered waypoint, the global waypoint and the recalling gem. A zero base speed should let the teleport go ahead without locking up. Normal speeds must give the same travel times as before.

Right now the loop checks only whether TeleportTravelDuration is still below DistanceDivide. On each pass it adds MapVariables.get(world).TpBaseSpeed and syncs the player variables. Inside the loop there is one escape branch: it fires when the duration is below the distance and also negative, flips the sign, and exits. If TpBaseSpeed is 0 and the stored duration is non-negative but short of the distance, the duration never changes. The flip branch never fires, so the loop spins forever, probably on the server thread. The comment beside the loop even says this.

I'm adding a second condition to the loop so it only runs while TpBaseSpeed is non-zero. That condition is read on every pass, like the speed used in the body. I could instead break out inside the body when the speed is 0. The guard is cleaner because the loop never starts, and it drops straight into every other procedure that copies this loop. Forcing a minimum speed would also work, but it would quietly change travel times that map makers have configured, and that is not my call here.

One edge case still needs a look. With a zero speed and an already-negative stored duration, the loop used to enter and flip the value positive. Now it is skipped, so that value stays as it is. I should check how later code handles a negative duration. Non-zero speeds behave exactly as before. I'll rewrite the comment so it no longer describes the hang. The same guard has to go into the other waypoint procedures, GoToGlobalWPProcedure and RecallingGemUseProcedure. A test should check that TpBaseSpeed 0 returns and leaves the duration as it was. It should also check that a speed of 10 from 0 over a distance of 76 still gives 80.